Several tests assert on small helper types whose only job is to return a fixed value, such as `io.ktor.utils.io.m_2` and `k7.t_2` in the dispatch test. Those types are being dropped from the project. The suite should stop depending on them, so it keeps building and covers only meaningful behaviour.

DispatchLambda1Test drives a `call(arity, ...)` helper across many dispatch branches. Two of them only check a constant. Branch 6 is given a fresh `io.ktor.utils.io.m_2` and is expected to return `Boolean.TRUE`. Branch 18 is given a `k7.t_2` with the date and is expected to return `true`. They say nothing about how dispatch routes arguments. They only tie the test to those helper classes. The same cleanup runs through NodesTest, HostReferencesTest, ComposableBodiesTest and AnchorPiecesTest, where assertions on similar trivial holders and results are also going away.

I will delete the two assertions rather than rewrite them against some other receiver. A replacement would just pin another constant. The useful checks stay in place: the failure propagation through the deferred on branch 4, the month and date cases including 17, and the fraction identity on 13. The `ArrayList` and `List` usage for `sent` stays, so the imports in this file are still needed. I still need to check whether dispatch branches 6 and 18 themselves survive once the helpers go. If they do, coverage of those branches probably falls to other tests.